Several list adapters, this one included, name plain local variables with the "m" prefix: the row count in getCount is mCount and the view holder in getView is mHolder. In Android code that prefix usually marks member fields, so readers of these long getView methods have to check whether mHolder is shared state or just a local. Please rename these locals to ordinary names throughout the adapters, so that the prefix means only "field". Nothing visible should change: row counts, cell contents, visibility and click handling must behave exactly as they do now.

In this adapter getCount builds its result in a local called mCount. It starts at 0. When items is non-null, media type 1 sets it to items.size() + 1 to make room for the add tile, and types 2 and 3 set it to items.size(). It is then halved, rounding up, because each row holds two cells. getView declares a local ShowViewHolder mHolder. On a fresh row it fills the holder with the left and right cell views and sets the shared itemParams on both items. On a recycled row it reads the holder back from the tag. The rest of the method then works through mHolder for every cell.

Nothing here is broken. The problem is readability. The "m" prefix suggests mHolder and mCount are instance fields. In a method this long, with the holder referenced dozens of times, a reader could reasonably wonder whether the holder outlives the call or is shared across rows. It is neither. It is created or fetched per call, and getting that wrong would matter when reasoning about recycling bugs. The comments about resetting visibility on recycled rows depend on understanding exactly that.

I will rename mCount to count and mHolder to holder in this file. I will do the same in the sibling adapters that follow this pattern, such as the video grid, anchor and emoji adapters, so the convention is consistent and nobody has to remember which file uses which style. I am deliberately not restructuring anything. The duplicated left and right binding blocks and the brace-less nested if in getCount could be tidied up. The halving also sits outside the null check here, but inside it in the video grid adapter. That difference is harmless because 0 halves to 0. Mixing cleanups into a rename would make it harder to confirm that behaviour is unchanged. A pure rename is trivially verifiable.

Shadowing is the one edge case to watch. If the class already has a field called count or holder, the new local would hide it. getCount and getView never referred to such a field before, so behaviour would stay the same, but the result would be confusing in a different way. I still need to check the fields of each adapter, and of the holder classes, before settling on the names. I also need to make sure every occurrence in each method is renamed, including the ones passed as arguments to imageLoader.displayImage and setTag. Any missed occurrence is a compile error rather than a silent bug, so the compiler backs me up here.

Nothing outside these methods should need to change. The variables are local, so no callers, layouts or resource ids are affected. The view holder classes keep their field names, such as leftItem, rightNote and mediaLayout, and the tag mechanism is unchanged.

A test should pin down that behaviour is identical. getCount should return 1 for an empty type-1 list, which is the add tile alone. It should return 2 for three type-1 items, 2 for three type-2 items, and 0 when items is null. getView on a recycled row should still reset visibility correctly. For type 1, the add tile in the first row hides the media layout and gets a click listener with null media. A right cell past the end of the list is set to GONE. These checks hold whether or not the rename happens, which is exactly the point.